The torrent URL menu action on the task detail screen depends on helper types whose names are unclear (h6.Function1, i6.Intrinsics, i6.Lambda). It reaches the torrent through a generic holder's untyped value and then calls a raw native function directly. This makes the action hard to read and hard to build against the real Kotlin runtime and libtorrent4j. It should use the standard library and torrent types while keeping its current behaviour: copy the URL, or remove it as a URL seed.

Today the lambda extends i6.Lambda and implements h6.Function1, and it null-checks its arguments with Intrinsics.e. For menu item 2 it gets a SettingsHolder from manager.getHandle(), casts its value field to torrent_handle, and calls libtorrent_jni.torrent_handle_remove_url_seed with the handle's pointer field a. These names say nothing about their meaning. The holder is untyped, so the cast can fail at runtime, and the native call passes a raw pointer that the swig wrapper should own. I will switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to Intrinsics.checkNotNullParameter, which does the same null check. Other lambdas in the project are moving to these same names, so this file stays consistent with them. For the torrent I will treat getHandle() as returning an org.libtorrent4j.TorrentHandle, take its swig() torrent_handle, and call remove_url_seed(url) on it. I prefer that to keeping the JNI call with a pointer that is still visible, because it lets the wrapper manage the pointer.

Behaviour must not change. Item 1 still copies the URL to the clipboard. When there is no handle, the removal is skipped silently. The action still returns Boolean.TRUE either way. TaskDownloader.getHandle() has to actually return TorrentHandle, so it and its other callers still need a look. A test should check three things: item 2 removes the URL seed when a handle exists, a null handle skips removal with no message, and TRUE comes back in every case.